The input dialog's button setup is tied to the app-wide AppContext type. It should work directly with the host activity, an AppCompatActivity, like the surrounding dialog helpers that are moving to activity-based callers. Then the dialog's cancel and confirm buttons can be wired from any activity that shows it.

InputDialogSetup keeps an AppContext and passes it to the companion's onButtonClick. onButtonClick uses it for CommonUtils.toggleKeyboard, to hide the keyboard while the clicked view is still in the dialog's window, before it dismisses the dialog and reads the field texts from the kept view. The only job of the context here is that keyboard call. The dialog classes that the callers in DiaUtils construct are being renamed, for example InputDialog to InputDialogLambda, and are launched through App.withActivity. So the setup should take the activity they actually have rather than the project-specific AppContext. I retype both the constructor parameter and the onButtonClick parameter to AppCompatActivity and swap the import.

Keeping the field name appContext avoids churn in the body. I still need to check that CommonUtils.toggleKeyboard accepts an AppCompatActivity, or a Context, and that whoever constructs InputDialogSetup now passes the activity. A test should confirm that both buttons hide the keyboard, dismiss the dialog, and still deliver the four texts and the checkbox state to the listener.